ResetStateCoroutine and the other coroutine classes in this area refer to their base class, interface, continuation, unit value and suspension marker through short, unclear names such as s7.i_2, z7.c_2, q7.e, m7.s_2 and r7.a_2. Someone reading these classes cannot tell what they extend or return. They should name the standard Kotlin coroutine types directly, and do so the same way in every such class, with no change in behaviour.

Today ResetStateCoroutine extends s7.i_2, implements z7.c_2 and calls super(1, continuation). Its create builds a fresh instance bound to the same SupportChatViewModel. invoke casts the result of create, runs invokeSuspend with m7.s_2.a and returns that value. invokeSuspend calls y9_2.D(obj), sets the view model's state to ResetState.INSTANCE and returns m7.s_2.a. The structure reads as a one-argument suspend lambda: arity 1 plus a single-continuation create. Sibling classes that pass 2 implement z7.e instead. So I am replacing s7.i_2 with SuspendLambda, z7.c_2 with Function1, z7.e with Function2, q7.e with Continuation, m7.s_2 with kotlin.Unit (its a becomes INSTANCE) and r7.a_2 with CoroutineSingletons. Only the names change.

I considered a narrower fix, such as comments on the aliases or renaming only this class. Comments don't make the signatures any easier to read. Renaming one class alone risks create and invoke no longer matching what the base class declares. So the same substitution goes across DeeplinkEventCoroutine, InteractorLaunchCoroutine, ClickActionCoroutine and SetFlagSuspendLambda. In InteractorLaunchCoroutine the k8.g0_2 cast probably becomes CoroutineScope. A header comment in ClickActionCoroutine that mentions m7.s_2.a needs the new name as well.

I keep the unread coroutineSingletons local and the y9_2.D call as they are; what y9_2.D does is unclear, and it is out of scope. The build must still compile with every override intact. A test should check that invoke returns Unit.INSTANCE, that the view model's state becomes ResetState afterwards, and that create returns a new instance bound to the same view model.